The `updateImgExpand` callback in the traffic screen is documented and named as if it toggles an animation. In fact it reflects whether the device-selection popup is expanded. Rename its parameter and rewrite the docs and comment in both the view and the contract, with no change in behaviour, so the intent is clear to the next reader.

`updateImgExpand` takes `showAnimator`, and its Javadoc reads "动画切换" (animation toggle). The inline comment says the selector row is disabled while an animation runs. What the method actually does is set `layoutSelectDevice` enabled to the inverse of the flag and switch `ivExpand` between `icon_expand_collapse` and `icon_expand`. That is the expanded or collapsed state of the device selector, and disabling the row while expanded stops a second popup from opening. The old wording misleads readers. I still need to check how the presenter drives the flag, but it is probably tied to the popup opening and dismissing.

I'll rename the parameter to `expand` and rewrite the Javadoc as an icon-state update for expand or collapse. The comment will say the row is disabled while the device popup is open. The declaration in `MyTrafficContact` needs the same rename and doc, so the interface and the implementation match. The logic is unchanged, so a test only needs to confirm that with `true` the row is disabled and the collapse icon is shown, and with `false` the row is enabled and the expand icon is shown.